SilverEarnedDialogFragment reports its dismiss action by reaching into FullscreenMessageUiData's backActionId. That field is named after the back button rather than the dismiss concept it stands for. The dialog should instead read a clearly named dismiss action from the UI data, while reporting the same action id as today.

Today the fragment uses fullscreenMessageUiData?.backActionId in two places. One is getDismissActionId, which returns null when there is no UI data. The other is the close-button handler, which passes the id to callbackListener?.onDialogActionClicked and falls back to 0 when it is missing. The dialog closes unless the listener returns false. Nothing is broken in behaviour. The problem is that the fragment is tied to a field whose name describes the button rather than the dismiss concept. That makes call sites read oddly and leaves them exposed if backActionId is ever renamed or changed.

The UI data class is gaining dismissActionId, a read-only property that simply returns backActionId. I switch both uses in this fragment to it. Because it is a computed getter, parcelling and equality stay untouched, and the null and 0 fallbacks work as before. I'd rather not rename backActionId outright, since other callers and the parcel layout probably depend on it. A test should confirm that getDismissActionId and the id sent to onDialogActionClicked both equal backActionId, and that 0 is sent when the data is null.